The main menu code in MyMenuAndStart is hard to follow because of placeholder and misspelled names. Buttons are called myImgButton2, myImgButton3, btn3, btn4 and btn5. The public static gift badge is called prompt1. A field is spelled sexhelpindex, and the public exit method is spelled exitAtion. Listener signatures use the fully qualified InputEvent even though it is already imported. Please rename these to say what they are, and tidy the needless verbosity. The menu must keep behaving exactly as it does today. This matters because other screens reach into this class, and unclear names invite mistakes.

Right now MyMenuAndStart builds its button groups with locals like myImgButton2 and myImgButton3 for the activity and endless buttons, and btn3, btn4 and btn5 for courage, purgatory and the back button. Each of those already carries a string name ("activity", "endless", "courage", "purgatory", "chooseback") that the touchUp handlers dispatch on. The variable names tell a reader nothing, while the string names say exactly what each button is. So I'll name each local after its string: activity, endless, courage, purgatory and chooseBack. That keeps the code and the dispatch strings in step, and the particle placement calls become readable too.

The public static prompt1 is the gift badge created when getGiftNum() is above zero. I'll rename it giftPrompt. Because it is public static, other classes may read or clear it. I need to search the project for every reference to prompt1 and update them, or the build breaks. The same goes for exitAtion. It is public and returns the slide-off move action, so every caller has to switch to exitAction. The field sexhelpindex becomes sixHelpIndex to match sixHelpGroup and initSixHelp. It is package-private, so I still need to check its uses within the package.

Several small verbosity cleanups come along. Every touchDown and touchUp override spells out com.badlogic.gdx.scenes.scene2d.InputEvent, although InputEvent is imported at the top of the file. I'll use the short name. The help toggle assigns Actions.scaleTo to a ScaleToAction local just to pass it to addAction, and exitAtion does the same with MoveToAction. I'll pass and return the action directly. After that, the MoveToAction and ScaleToAction imports are unused and can go. In the customer-service anonymous subclass, the setOrigin parameter is named MyGame, which reads like a type. I'll call it group. These are local cleanups with the same arguments and targets, so nothing about the animation timing or interpolation changes.

I'm deliberately not restructuring the listeners. Replacing the name-based string dispatch with per-button ClickListeners is tempting, but the comments in this class rely on it. They note that touchDown must return true, that every hittable actor in the group needs a name, and that only pointer 0 triggers buttons. Moving to per-button listeners would change hit and sound behavior in ways a rename pass shouldn't. The ordering comments about draw order and build order also stay valid, because I'm not reordering any addActor calls.

Other files in the project get the same kind of naming pass at the same time. The menu bar's button locals get descriptive names, the misspelled quest getters become MainQuest, and the teach overlay's t1 becomes textImage. I should keep this file's style consistent with those, in camel case with a word per role. I must also make sure any reference from those files into MyMenuAndStart, such as giftPrompt or exitAction, is updated together.

For verification, the main thing is that the project compiles, with no stale references to prompt1, exitAtion or sexhelpindex anywhere. Beyond that, a manual or UI test should confirm a few behaviors. The story, activity and endless buttons still route correctly, the courage, purgatory and back buttons do too, and the help panel still toggles open and closed with the help button's color lock. The gift badge should appear at the same spot and scale when gifts exist. Finally, the exit slide should still move the menu to x 848 over 0.3 seconds.